In the Robolectric test harness that drives the app's screens, view lookups and the screen dump treat the latest showing dialog as covering whatever activity is on top. A dialog opened by an earlier activity that is still showing therefore hijacks lookups and shows up in dumps after navigation. Lookups and dumps should only consider a dialog that actually belongs to the current top activity.

Right now `find` takes `ShadowDialog.getLatestDialog()` and, if it is non-null and `isShowing()`, looks the view up in the dialog before falling back to `stack.peek()`. The dump method does the same check before appending the "dialog:" section. Nothing ties the dialog to the activity on top of `stack`. So if activity A shows a dialog and the test then starts activity B, A's dialog still counts as showing. Lookups resolve against the stale dialog whenever an id matches there, and the dump lists it under B.

I want one shared predicate used in both places. It should return false for null or non-showing dialogs, and otherwise compare the dialog's owning activity with `stack.peek()`. A dialog's `getContext()` is often a `ContextThemeWrapper` around the activity rather than the activity itself. So I unwrap `ContextWrapper`s through `getBaseContext()` until I reach an `Activity` or something that is not a wrapper, then compare by identity. Since `Activity` is itself a `ContextWrapper`, the loop has to stop at it. A dialog built on the application context never matches, which is fine. Tests should check two things. A showing dialog whose context is a themed wrapper of the top activity is found and dumped. A still-showing dialog from a previous activity is ignored after starting a new one.